On the payment records screen, losing the internet connection shows the offline snackbar but hides the offline layout. That layout is meant for exactly this case. When connected it should be hidden while records load, and when offline it should be visible.

Right now the connectivity callback takes two paths. When connected, it builds a scope from the main dispatcher plus the network dispatcher and launches PaymentRecordsLoadCoroutine, but it never touches offlineLayout. When disconnected, it shows the offline snackbar through MessageDialogs and sets offlineLayout to GONE, so the layout that explains the offline state never appears. That is the wrong way round. The fix is to set offlineLayout to VISIBLE in the disconnected path and to GONE in the connected path before the load launches. That way a reconnect after an offline period clears the layout. Every true emission still starts another load, and I'm leaving that as it is.

The empty placeholder in PaymentRecordsActivity has a related flaw. After a successful response it is always hidden, even when no records arrived. It should stay visible when the records list is empty and be hidden otherwise. Tests should check that going offline leaves offlineLayout VISIBLE and that coming back online hides it. They should also check that a successful response with zero records keeps the placeholder shown.